On devices that have no mock-location value in their secure settings, the location check before an action reads that value and calls equals on it, so it fails when nothing is stored. The GPS attendance screen is one affected spot, where field staff need to mark attendance. Marking attendance should still go through the location dialog and save the record on such devices.

Across the app the pre-action location check reads Settings.Secure.ALLOW_MOCK_LOCATION and calls equals("0") on the result. When the device stores no value, getString returns null and that call fails. The screens in RoadCheckinMenu, ProjectTrackingMenuActivity, LeaseInspectionPitsFormActivity and SignUpActivity get flipped to "0".equals(...). With that, a missing value counts as "not 0" and the user goes through LocationDialog, as with any other non-"0" value. CamActivity is the exception: it treats null as mock locations off. Otherwise LocationDialog would return at once and CamActivity would reopen it. The mark-attendance path in MarkAttendanceActivity probably shares the same check and needs the same null-tolerant reversal. I'll confirm where btnMarkAttendanceClick reads the setting.

For this job test I add a case that uses markAt for "Site visit" at the office coordinates, clears the setting to null, and clicks the mark button. The test asserts that LocationDialog is the next activity started. It feeds the dialog's result back, waits for tasks, and checks that exactly one row lands in the stub server's attendances table. That pins down two things. A null setting no longer breaks the flow, and the dialog round trip still ends in a saved attendance.